Opening a message from the feed thread still uses loosely typed state: the scroll target is a star-projected State. It should carry the list of message items, so that in-place scrolling to a message in the current topic compiles against real types. Callers should then get checked, consistent behaviour.

OpenMessage implements a function of FeedActId and FeedTopicId. When no scroll is pending and the requested topic equals model.currentFeedTopic's id, it launches a coroutine to scroll in place. Otherwise the request navigates. That coroutine calls a free function, scrollToMessage, and passes scrollTarget typed as State<*>, which says nothing about what the target holds. I'm tightening scrollTarget to State<List<MessageItem>> and switching the call to a ScrollToMessage object with run(). This matches the neighbouring handlers, which are also moving from star projections to concrete types: the photo viewer now takes List<Image>, and the new-message handler now takes State<Boolean>.

The guard condition and the early return of Unit stay as they are. Only the scroll mechanism changes. ScrollToMessage has to exist with a constructor taking the callback, messageId, model, the typed scrollTarget and visibleIndex. Whoever constructs OpenMessage must now pass a correctly typed state, so those call sites still need a check. A test should pin two behaviours: with a matching topic and no pending scroll, the scroll path runs and visibleIndex updates; with a pending scroll, the request navigates instead.